The OCR word repository is created from the database's OCR word DAO alone. It has no way to read text out of an image, so nothing feeds it words from a media URI. It should read text through the app's ML Kit–based OCR component, so that image text can be recognized and stored.

Case 6 of the provider builds an OcrWordRepository from container.getDatabase().ocrWordDao() and returns it at once. The repository therefore starts with nothing that turns an image into text. The container already holds an OcrManager, reached through the lazy container.captionSource, which wraps ML Kit's text recognizer. The simplest fix is to keep the constructor as it is and assign the repository's reader after construction. I adapt its (uri, continuation) shape by forwarding to ocrReader.read(uri). I prefer this to a new constructor parameter because it keeps the DAO-only constructor that other call sites probably use. The lambda ignores the continuation, so ocrReader.read is not a suspend function and is probably a blocking call. I still need to check that this bridge is correct even though it never suspends.

The reader field also has to exist on OcrWordRepository, and the repository has to call it. The cast on captionSource.getValue() assumes that source yields an OcrManager, and I need to confirm that. A test should pin down that a repository from case 6 reads a URI through the shared OcrManager instance.